The room PK test's check of the red/blue bar split does not show what users see. It forces its own measure and layout on the progress bar before reading the red and blue widths, so it can pass even when the bar on screen is split wrong. The check should read the bar as the app actually lays it out, so that 1000 against 0 gives about 20 to 1 on screen.

Right now, after waiting for "1000" in mTvRedNum, the test takes llProgress, calls forceLayout, measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds. Only then does it read the widths of mViewRed and mViewBlue. The comment even calls this the "排一次版" (laid out once). So the ratio it checks comes from a layout pass the test starts itself. If the app updates the bar's weights but never re-lays it out, the real screen keeps the stale split and the test still passes. That hides exactly the bug this check should catch.

I'll drop the manual measure and layout. Instead I'll call AppDriver.idle(), which probably lets the main looper drain, and then read the widths the app's own layout left. The assertion stays the same: blue above zero and red/blue within 1.5 of 20, and the savePng of room-pk-bar.png stays too. If the app code doesn't trigger a relayout when the scores change, this test will now fail. The production side probably needs a look so that the bar requests layout on update.